WalletCard's equality check calls a null-safe comparison helper that lives on Images. Images is the attachment-file and button holder, so a data record depends on an unrelated utility class just to compare fields. The helper also has an unclear one-letter name and a duplicate beside it. Images should go back to covering attachments and its button wrapper only, and WalletCard should compare its fields without depending on it. Equality must behave exactly as before: two cards are equal when every field matches, with nulls counted as equal to each other.

WalletCard.equals first short-circuits on identity and rejects anything that is not a WalletCard. It then compares twenty reference fields, from id through note, each through Images.f, and finally checks orderIndex with ==. Images.f only forwards to kotlin.jvm.internal.Intrinsics.areEqual, and Images.areEqual does the same thing under a second name. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches the class comment saying every field except name, number and expiry may be null.

The problem is coupling and naming rather than behaviour. A card model should not reach into an attachment-storage class for a generic comparison, and a reader seeing Images.f in equals cannot tell what it does without jumping there. I considered switching to the other wrapper, Images.areEqual, since it at least reads clearly. That would keep the odd dependency on Images and leave two redundant helpers. I also considered java.util.Objects.equals, which has the same null semantics. Intrinsics.areEqual is already the function the wrappers call, though, so calling it directly guarantees identical results. So I import kotlin.jvm.internal.Intrinsics in WalletCard and call Intrinsics.areEqual per field. Then I delete both f and areEqual from Images and trim the Images doc comment so it no longer mentions equality helpers.

While touching Images I'll also drop the redundant (Modifier) cast in button. The parameter is already typed Modifier, so the cast does nothing.

Removing two public statics is the risky part. Anything else in the project that calls Images.f or Images.areEqual will stop compiling. I need to search for both before deleting them and point any remaining callers at Intrinsics.areEqual as well. The compiler will flag any I miss. Within WalletCard, every field must keep its comparison; none may be dropped or swapped. The orderIndex primitive comparison stays as it is. hashCode is untouched, so as long as equals semantics are unchanged, the equals/hashCode contract holds as before.

A test should build two cards with identical values and assert they are equal. It should then vary each nullable field, one at a time, between null and non-null and between two different values, and assert inequality each time. It should also assert that two cards with the same field null on both sides are still equal, and that a different orderIndex makes them unequal. Comparing against null and against a non-WalletCard object should return false.